The delete-confirmation handler and several other screens still guard their snackbar messages with calls to the unclearly named helper j7.g2_2 (h, i, A). Readers can't tell what those checks do. Please switch these null checks to the standard Kotlin runtime Intrinsics calls, which say what they do, so the code reads clearly. Behaviour should stay exactly as it is today.

Today DeleteConfirmAction fetches a string with settingsFragment.x(...) for R.string.history_deleted_successfully in mode 0 and R.string.profiles_deleted otherwise. It passes each string to g2_2.h with a label like "getString(R.string.profiles_deleted)" and then hands it to mainActivity.showSnackbar. From that label and how it is used, g2_2.h is probably a null check on an expression value, though nothing in this file confirms it. The same pattern shows up in FragmentActionHandler, TextToSpeechErrorCoroutine, SpeechRecognitionListener, TtsButtonClickListener and NewTextToSpeechFragment. There, g2_2.i guards parameters and g2_2.A sits just before a "throw null" for an uninitialized binding or callback.

I'll map h to Intrinsics.checkNotNullExpressionValue, i to checkNotNullParameter and A to throwUninitializedPropertyAccessException, keeping every label string unchanged. The import of j7.g2_2 gets replaced wherever it is no longer used. NewTextToSpeechFragment still calls g2_2.a, so it keeps that import for now. I'm not wrapping the helper or adding a local alias, because the standard calls say what they do. It's worth a look whether g2_2.h throws the same exception type as the Intrinsics call, since that could change behaviour. A test should confirm that each delete mode still shows the right snackbar with a MainActivity host, and that dialog.dismiss() is still called.